The hex map's routines that work out the first and last visible columns and rows from a pixel point cast an integer division result to int, even though it is already an int. The compiler flags these as unnecessary casts. Please tidy them so the code builds without those warnings and reads more clearly. Which columns and rows count as visible must not change.

In HexMap, four routines each divide a pixel offset by hexOffset.x or hexOffset.y to get a column or row index, and they wrap the quotient in an int cast. The offsets come from pt, startingPt and the hexPoints entries, which are Points, so the subtraction and the division are presumably all int arithmetic already. The cast therefore changes nothing, and the compiler reports it as unnecessary. If any operand were a floating-point type, dropping the cast would not compile, so the build itself confirms my reading. I am dropping the cast in the minimum and maximum column and row calculations rather than adding a suppression annotation, because the cast does nothing and suppressing the warning would only hide that. Other places in the project probably have the same redundant casts, and I want to clean those up at the same time.

Behaviour has to stay exactly the same, including the subtle cases. Java int division truncates toward zero, so an offset slightly left of col0x still gives 0 rather than -1, and the minCol < 0 check behaves as it did before. The same holds for the minRow < 0 check and for the clamps against mapSize.x and mapSize.y. Existing tests of the visible-range calculations should pass unchanged. A test with points just outside each edge of the map would pin down the clamping.